The past-orders screen's binding class has an unclear name, ButtonBarBinding2. It hides which layout it belongs to, and the "2" suffix suggests a duplicate. I want it named after the past-orders fragment it serves, so readers can see at once what it binds and where it is used.

PastOrdersFragment holds its view binding in a lateinit binding field typed as ButtonBarBinding2. That abstract base class extends ViewDataBinding and carries orderStatus, buttonsLayout, actionButton and a bindable PastOrdersViewModel. Its name says nothing about the past-orders screen, and the numeric suffix is unclear. I'm renaming the class to FragmentPastOrdersBinding, which follows the usual data-binding naming after the layout and matches the fragment. Adding an alias or a wrapper would only keep the confusing name around.

This is a pure rename. The constructor signature and the single local field slot passed to super stay the same. In the fragment only the import and the binding's type change. StoreFeedbackBinding subclasses the base, so it has to extend the new name. Any other references, including the layout if generation depends on its filename, still need a look. Compiling the project and running existing fragment tests is enough. No behaviour should change.